When shuffle is on, starting a queue or an album in shuffle mode never begins with the last song. With five songs, the start is always one of the first four. Shuffle should be able to start on any song in the queue, so every track has a fair chance of playing first.

In MusicPlayerPresenter, both shuffle paths pick the start index with random.nextInt(songCount > 1 ? songCount - 1 : songCount). The first path plays the current queue when the "isShuffle" preference is on. The second path loads an album's songs first. That expression keeps the last index out of reach whenever there are two or more songs. The comment above it says so outright. The fix is to use random.nextInt(songCount) in both paths and rewrite the comment to say the range is 0..n-1.

A single song still gives nextInt(1), which is 0. I don't add a guard here for an empty list, because nextInt(0) would throw. The callers probably never pass an empty list, but that still needs a look. PlayerService.playPlaylist has the same off-by-one: it subtracts one from the size. That has to be changed to draw across the full range and to clamp an empty queue to 1. A test should check that over many draws the last index can come up as the start, and that one song always starts at 0.